The search screen's history labels are written against the label library through single-letter names: a label type `com.lcodecore.a`, a listener `LabelLayout.b`, and callbacks `a()` and `b(...)`. Nobody can read what these mean, and they no longer match the library's public API. The screen should use the library's named label interface and check-changed listener. Tapping a history label should still fill the input and search.

Today `SearchActivity` keeps its history chips in a `List<com.lcodecore.a>`. `LabelItem` implements that same `a` type. The listener it passes to `labelLayout.setOnCheckChangedListener` is an anonymous `LabelLayout.b` with methods `a()` and `b(label, boolean)`. From how they are used, `b` is the check-changed callback: it sets `input` to `label.getName()` and searches from page 1 without saving history or clearing the adapter. `a()` has an empty body. The library exposes these under readable names: `ILabel`, `LabelLayout.OnCheckChangedListener`, `onBeyondMaxCheckCount()` and `onCheckChanged(ILabel, boolean)`. I'm switching the list type, the `LabelItem` interface and the listener to those names and adding the `ILabel` import. The bodies stay the same, including the empty beyond-max handler.

I'm changing the names only, with no wrapper or adapter layer. The cryptic names give nothing to build on. Other files in this cleanup also get type fixes, such as dropping a redundant cast and adding a `BaseMvpActivity<*>` star projection, so the scope stays at type-level correctness. Anything else that implements or references `com.lcodecore.a` still needs a look. A test should confirm that tapping a history label puts its text in the input and runs a page-1 search, and that exceeding the max check count does nothing.